Polynomial in melsavo.math claims to be a Ring, a vector over the reals and a WithLongHash. Yet add, sub, longHashCode and isNaN all throw UnsupportedOperationException. So code that treats polynomials generically fails as soon as it adds, subtracts, hashes or checks them for NaN. These four operations should work. Adding (1 + x) and (-x) should give the constant 1 with degree 0. Equal polynomials should hash equally. A NaN coefficient should be reported.

Today add, sub, longHashCode and isNaN in Polynomial just throw. For add I need a result as long as the longer operand. I sum coefficients index by index with get(i), which probably returns 0 past the end, since the test reads coefficients through it. Then I build the result through the public constructor. My understanding is that the public constructor drops trailing zeros, which is what makes (1 + x) + (-x) come out with degree 0 rather than a zero leading coefficient. I will leave a comment saying so. sub then becomes add(e.neg()) instead of a second loop, as long as neg negates every coefficient. The other route, a subtraction loop written out by hand, would just repeat add.

For longHashCode I fold the coefficient array with 79 * hash + LongHashing.hash(d), seeded with 7. Because the constructor normalises, equal polynomials built different ways have equal coefficient arrays and so the same hash. Order matters, so 1 + 2x and 2 + x should differ. isNaN is true if any coefficient is NaN. A test should check that the degree drops after cancellation, that sums of different lengths are right, that a full cancellation gives isZero, that the hash agrees across different constructions, and that isNaN is correct.